The video trimmer's reset-all confirmation still calls the old confirmation dialog API (`confirmationDialogProvider.showDialog` with `dialogType`, `onConfirm`, `onCancel`). The dialog code it depends on is being reworked across the app. This call needs to follow the new API so the trimmer builds and keeps working.

Right now, when the user asks to reset, `VideoTrimmerFragment` first detaches `waitDialogCallback` from `resultLiveData` so the wait dialog doesn't show results underneath. It then opens a RESET_ALL confirmation on `childFragmentManager`. Confirming consumes the pending result, cancels trimming with temp-file cleanup, releases the session and notifies `actionCallback`. Cancelling re-attaches the observer through `observeLoadingState()`.

The shared dialog API is changing. Other screens, such as `DraftsFragment`, are moving to `showAlertDialog`. So here I get the provider through `viewModel.getConfirmationDialogProvider()` and call `showAlertDialog` with `alertType`, `doOnPositive` and `doOnNegative`. The callback bodies stay exactly as they are. I'm renaming only, with no change to behaviour.

The view model probably has to expose the getter now, and that still needs a check. A test should confirm that:
- positive runs the full cancel/release/notify sequence;
- negative restores the loading observer.